The schedule screen's lists show nothing when items are attached to an ItemList. The adapter is linked to the items, but the RecyclerView given to the list is never pointed at that adapter. The sessions, days and halls lists must actually display their items.

Today ItemList takes an optional RecyclerView, and it only uses it to hold back change notifications until the list finishes its layout. In attach(), it records the DelegateAdapter and does nothing else. Nothing in ItemList puts that adapter on the RecyclerView. So unless a caller sets it separately, the list has no adapter. Callers that read the adapter back from the list get null, or an old one.

The simplest fix is for attach() to also set the adapter on the RecyclerView. It should do this only when a RecyclerView was given and its current adapter is a different object. That way a repeat attach does not reset the list. I also need to widen the constructor's documentation so it says the RecyclerView is the one the adapter goes onto. The existing call sites that set the adapter themselves still need a look. The new schedule test should pin this down. It checks that the days, halls and sessions lists show their rows, that picking a hall or day filters the sessions, and that clicking a session opens it.